The shared test steps for the "my" screens fall short of what new tests need. A tap does not let the app's click handler run before the test looks at the result. Waiting for the next started activity can grab an intent with no component. Nothing lets a test publish a visit video for the logged-in user without leaving it behind in other areas' lists. Tests that depend on these steps are flaky or cannot be written.

Right now `click` only calls `performClick` on the view and returns at once. The app's click listener handles one tap per turn of the main loop, so the handling may not have run when the test asserts. I want `click` to follow the tap with one turn of the main loop. `Host.waitUntil(() -> true)` probably gives exactly one pass, and that avoids a separate step every caller would have to remember. The reworked guest check in `myPageForAGuestAndForAUser` taps the user button and expects `LoginActivity` next, so it depends on this.

`next` waits until `getNextStartedActivity()` is non-null and then reads `getComponent().getClassName()`. An intent started without an explicit component, probably an implicit one, passes that wait and then fails when the class name is read. Making the wait also require a non-null component skips such intents. Each poll consumes the intent it reads, so skipped implicit intents are dropped, which is fine because `next` only builds explicit screens.

New tests also need a published visit video. I'm adding `withVideo(title, LongConsumer)`. It posts to "resources/r/video/add", passes the returned id to the body, and removes that id from `Store`'s "home_visits" table in a finally block. The video disappears even when an assertion fails, so other areas' lists stay as they were. A test should check that the video is gone from "home_visits" after the body runs, and that a tap followed by `next` reliably returns the expected activity.